Sending a WhatsApp direct message through the bridge can crash or misbehave in two cases: when no activity is attached to the event, and when the message text is missing. In both cases the caller should get a clean result: error "001" when the activity is absent, and an empty message when the text is missing.

In targetWhatsapp, the first thing the code does is call isPackageInstalled(event.getActivity(), "com.whatsapp"). A null-activity check with the "001" result already exists, but it runs only afterwards, once activity is assigned. If getActivity() returns null, the package lookup probably fails before that check is reached, so it never does its job. Moving an equivalent check to the top of the method makes the "001" path reachable. I am keeping the later check rather than deleting it, so the rest of the method stays untouched. Separately, entity.getText() can be null, and passing null into the WhatsApp URL building is risky. Defaulting it to "" sends an empty message instead of failing.

Tests should pin down three things. A null activity should yield "001" and never reach the install check. A missing WhatsApp should still yield "003". A null text should build a request with empty text.